Search suggestions never appear in URL or address text fields because those fields are treated as password fields. Only real password fields should be treated that way, meaning the text password variations and numeric PIN-style fields. URL fields need suggestions like any other search field, and genuine password fields must still get none.

checkPasswordInputType masks editorInfo.inputType with TYPE_MASK_VARIATION and compares the result with four variation constants, ignoring the type class. Variation bits only mean something together with their class, and TYPE_NUMBER_VARIATION_PASSWORD has the same value as TYPE_TEXT_VARIATION_URI. So any text field with the URI variation matches the number-password check and is reported as a password. The three text password variations (TYPE_TEXT_VARIATION_PASSWORD, VISIBLE_PASSWORD and probably the web one on the line not quoted here) belong to the text class, and I leave their class-free matching as it is.

The fix is to require TYPE_CLASS_NUMBER, checked with TYPE_MASK_CLASS, for the number-password clause only. I append it with && onto that last comparison. Because && binds tighter than ||, it narrows only that clause and adds no new parentheses. The comment needs rewording to say three text variations match regardless of class and the number variation needs the number class. A test should check that a text-class URI field is not a password, a number-class password field is, and each text password variation still is.